In CustomRatingBar, a touch gesture that gets cancelled, for example when a parent view takes over the touch, is treated as a drag movement. The rating bar then behaves as if the finger were still moving. A cancel should be handled as a cancel and passed on, not mistaken for a move.

In dispatchTouchEvent the action is classified with bit tests. It checks `(ev.getAction() & MotionEvent.ACTION_MOVE) != 0`, then the ACTION_UP bit, and anything else falls to the final else. ACTION_CANCEL is 3, so it has both the MOVE bit (2) and the UP bit (1) set. It therefore matches the first test, sets isThisActionMove and isLastActionMove, and takes the move path. The comment even notes this. DOWN is 0 and correctly reaches the final else.

The smallest fix is to exclude ACTION_CANCEL explicitly in the move condition. Then a cancel skips the move branch, and because it also carries the UP bit it goes down the UP branch instead. I'd need to check that the UP branch dispatches the event and resets isLastActionMove properly for a cancel. Switching everything to getActionMasked with a switch statement would be cleaner. It would also change how pointer actions and the UP bit test behave, so I'm keeping the existing bit tests and only adding the cancel exclusion to the move condition. A test should send MOVE then CANCEL and check that CANCEL does not set isLastActionMove and is dispatched. It should also check that plain MOVE, UP and DOWN behave as before.